The settings screen test passes under Robolectric even though it does not match what a device shows. Robolectric runs the dropdown spinners' text filter synchronously, but on a device the filter finishes later on the main thread, after the screen has restored its saved values. So the test checks an ordering that never happens on a real phone. I want the test to run with device-like filter timing, so that the unit and date-format values read back on return are the ones a user would actually see. This timing change must not affect any other test class.

Right now SettingsActivityTest builds SettingsActivity, changes weight unit, waist unit and date format, then builds a new SettingsActivity and reads the DroidSpinner texts. Under Robolectric, ShadowFilter runs filtering and publishes the results right away. The spinner's filter work is therefore finished before the screen's restoreSettings runs, and whatever restoreSettings writes is the final text. On a device the filter result lands later on the main looper, after restoreSettings. Because of that, the assertions describe an ordering a user never sees.

I don't want to change DroidSpinner or the activity just to suit the test. The smallest fix is a Filter shadow that posts the inherited filter call to a Handler on the main looper. Since ActivityController's setup idles the paused main looper, the deferred result probably still runs inside setup(), but only after onCreate and restoreSettings. That matches the device order, and no extra idling is needed in the test body. The shadow goes in through @Config on this class. The catch is that Robolectric can reuse a sandbox across test classes, and I don't want this shadow to act on Filter objects in other classes' tests. So I also list instrumentedPackages with a package that holds no classes. That changes the instrumentation configuration and gives this class its own sandbox. The reason for that empty package isn't obvious from reading the code, so it needs a comment.

Under the deferred timing, the waist spinner reads "cm" on return rather than "in", and the expectation has to be updated to match. Weight ("lb") and date format ("MM-dd-yyyy") keep their current expectations. I still need to work out why only the waist value ends up different: it could come from the earlier steps in this test or from how the activity handles the waist unit. The test should pin down the values shown after the deferred filter has finished, not the values that exist only under synchronous filtering.